The login screen test signs in as user 10001 at company ZB on address ZB01, and that login is shared with later tests. The logout and account removal only run when every step and assertion succeeds. If anything fails first, such as picking a company, clicking login or an assertion, the trade login and the stored account stay behind. Later tests then start from a dirty state and fail for reasons unrelated to their own code. The test should always leave the login as it found it, whether it passes or fails.

Today the test starts the login activity, opens the company list, picks the first row and hands the result back to the login screen. It then fills in user number and password, ticks the notice, clicks login and checks that the current account has company ZB and user 10001 and that the activity is finishing. After the assertions come `controller.destroy()`, `EsDataApi.tradeLogout("ZB01", "ZB", "10001")`, `removeAccount(current)` and a final looper idle. Those cleanup lines sit after the assertions, so any exception or failed assertion skips them. The account added by the login flow and the live trade session then stay in the singletons that later tests read.

I want the cleanup to run no matter what, so the body goes in a try block and the cleanup in a finally. I could instead use an @After method, but the cleanup depends on this test's controller, and the sibling tests are being changed the same way. Keeping try/finally inside each test keeps the pattern uniform and local.

One detail needs care. `current` is read from `getCurrentAccount()` inside the try, so the finally block cannot reach it. If the login never happened it would also be null or point at the wrong account. I will remove the account by its keys ("ZB", "10001", "ZB01"), which do not depend on how far the test got. The removeAccount form that takes company, user and address is what the cleanup calls; I still need to confirm it exists and matches on those fields, and add it if not. `controller` is built before the try, so destroying it in finally is fine.

Edge cases: when the test fails before the login click, the finally block logs out and removes an account that was never created. I need to check that `tradeLogout` and the keyed `removeAccount` handle that quietly. If they threw, the cleanup error would hide the real assertion failure. The same holds if the failure comes from setup itself, for example when `findViewHolderForAdapterPosition(0)` returns null. I also keep the final `ShadowLooper.idleMainLooper()` in the finally so any posted logout callbacks drain before the next test. A short comment will explain that the login is shared and must be restored even on failure.

The other login-dependent tests get the same treatment: the account detail, stop-loss order and password activity tests each log in inside a try block. Other such tests probably exist and still need a look. To check the result, I can temporarily break an assertion in this test and confirm that the tests running after it still see no leftover account or session. The test's own assertions stay as they are: company ZB, user 10001, and a finishing login activity.